The image preview screen calls several helpers under names that are unclear or that probably no longer match the helpers it relies on: the status bar utility, the theme setting on the selection spec, the platform version check and the page fragment's reset. The screen should build against the real APIs again. It should still show a transparent status bar with dark icons, use the chosen theme, and reset the zoom of a page once the user swipes away from it.

Right now `onCreate` reads `SelectionSpec.getInstance().currentTheme`. It calls `StatusBarUtil.H` and `StatusBarUtil.u`. It only adds `FLAG_TRANSLUCENT_STATUS` when `Platform.hasNotch()` is true. In `onPageSelected`, the previous page's `PreviewItemFragment` gets `resetImage()` when `mPreviousPos` is not -1 and differs from the new position. The other screens that use `StatusBarUtil` are moving to its readable methods: `setTranslucentForImageView`, `setLightMode`, `setDarkMode` and `setColor`. So this screen should use the same calls with the same arguments: the activity, `Color.TRANSPARENT` and null, then `setLightMode`.

The flag condition matters most. A notch check is the wrong gate for a translucent status flag. That flag belongs to KitKat and later, so I gate it on `Platform.hasKitKat()`. This changes behaviour on devices without a notch, not only names. The theme still has to be set before `super.onCreate`. The theme field becomes `themeId` and the fragment method becomes `resetZoom`. I still need to confirm that `SelectionSpec` and `PreviewItemFragment` expose exactly these names. A check should open the preview and confirm the transparent status bar with dark icons. It should also swipe between pages and confirm that a zoomed page is reset after leaving it.